When a battle switches state, the loading screen is shown and hidden from the background worker thread. Its bitmaps can then be freed while the UI thread is still drawing them. Opening or leaving the menu also flashes the loading screen even though it should be skipped there. The loading screen should appear only for the right transitions and disappear safely once the switch is done.

Right now BattleStateTask.run calls GameView.overlay.show() at the start and GameView.overlay.hide() after setting loading to false, and both run on the worker thread. That causes two problems. First, a hide from that thread can release overlay bitmaps in the middle of a UI-thread draw. Second, the unconditional show ignores the rule in BattleScreen, which skips the overlay when previousState is 1 or targetState is 1, so the menu transitions still get it.

I'll take both overlay calls out of the task and leave only its loading = false at the end. BattleScreen.update already waits for !loading, so it can hide the overlay there, behind Screen.loaded. The show in BattleScreen also needs a !Screen.loaded guard so it doesn't show twice; what that flag means exactly still needs a look. A test should check three things: a map-to-stage switch shows the overlay and clears it on the first update after loading ends, a menu transition never shows it, and the worker thread never touches the overlay.